The goods grid on the business screen sometimes shows the wrong list. When the category changes quickly, or a search finishes while a category is still loading, an older load can land last and overwrite what the user asked for. Scanning is also rough. A second scan is glued onto the first code in the search box. Scanner keys are handled on every device type, not only the one with a scan head. The sales-count query can fail when the server sends no data row or a count that is not a number. The grid should always show the latest request, each scan should replace the last code, and a bad count reply should just count as a failed query.

Today loadGoold interrupts the previous goodsth and starts a new worker. That worker assigns the goods field directly from goodsdb.getAllGoods and then sends DATASUCESS, and the handler only calls notifyDataSetChanged. Interrupting a thread that is inside a database read probably does not stop it, so an older worker can still finish after a newer one. Its list then overwrites the newer result. The same happens to a search: the text watcher sets goods from queryLikeGoods, and a category load that is still running can replace it a moment later. Writing the field from a worker while the adapter reads it on the main thread is a hazard in its own right.

I want the worker to stop touching goods at all. Each load takes a sequence number from a new goodsLoad counter. The worker sends its list as msg.obj with that number in arg1. The handler assigns goods and notifies only if arg1 still equals goodsLoad. The search path bumps goodsLoad before it sets its own result, so a load that is already in flight gets dropped. I prefer this to relying on interrupt() or on checking isInterrupted in the worker, because the number is checked on the main thread, where goodsLoad is read and written. loadGoold is probably always called from the main thread too, but I should confirm that. AddGoodsActivity has the same loadGoold pattern and gets the same treatment, so the two screens behave alike.

There is one edge case. If a worker throws, no message is sent. Because the number has already moved on, the grid keeps its previous list rather than showing an older one. That matches the current "exceptions are dropped" behaviour.

For the hardware scanner, onKeyDown currently runs the 223/224 handling for every Mach_Type and ends by calling super.onKeyUp, which is simply the wrong callback. I will return super.onKeyDown straight away unless Mach_Type is "4", which is the same condition that gates the scan button. I will also fix the fall-through so it calls super.onKeyDown. In MMhandler, et_bussines_search.append(code) stacks codes. Switching to setText makes each read replace the last one, and the search debounce still fires from the text change. StockActivity gets the same two fixes.

In the sales-count task, obj.getJSONArray("data").getJSONObject(0) throws when the array is empty, and getInteger("count") throws on a non-numeric string. I will wrap that block in a try/catch that prints the stack trace. count_ then keeps its previous value, and the reply counts as a failed query. How the surrounding task reports failure still needs a look so that this stays consistent.

A test should switch categories rapidly against a slow goods database and check that the grid ends with the last category's list. It should also start a category load, type a search before the load finishes, and check that the search result stays. Two scans in a row should leave only the second code in the search box. On a device where Mach_Type is not "4", key codes 223 and 224 should pass through without disabling the scan button. A count reply with an empty data array, or with a count like "abc", should leave count_ unchanged and not crash.